The touch-calibration helper lives in a package named "advp", which doesn't say what it does, and its members calibrationValue and calibrate hide their real purpose. The package should say it belongs to ad privacy, and call sites should read as recording size ratios and reporting size. That way readers understand what the privacy dialog and ad settings screen are doing.

In the privacy policy dialog, the touch listener logs size and pressure. Then it checks TouchCalibration.calibrationValue against -1, and if the value is still unset it calls TouchCalibration.calibrate(size, pressure). The listener returns false, so the touch still passes through. The ad settings fragment separately calls getInstance().calibrate() on creation. Two unrelated-sounding "calibrate" operations share one name, and the "advp" package name is unclear.

I'm moving the class to the adprivacy package. The static field becomes sizeRatio and the static setter becomes setSizeRatios. The instance method is renamed to reportSize, and the settings fragment is updated to match. The -1 sentinel check stays the same, so ratios are still captured only on the first touch. Every import of the old package path has to change, and there may be other users I still need to find. A test should confirm that the first touch sets sizeRatio and later touches don't overwrite it.